When the finger-oximeter session is restarted, the old command thread keeps running briefly after it is stopped, and on exit it closes the shared sender. The new thread has just taken that sender, so it is left with a closed link and its commands stop going out. Only the thread now using the sender should close it when it ends.

FOSendCMDThread keeps the sender in a static field, and every new instance overwrites it. In run()'s finally block the thread calls sender.close() whenever sender is non-null, then StatusMsg.init(). After a restart, the stopped thread is still sleeping (the test notes a 5 s sleep). When it wakes and exits, it closes the sender that the new thread now depends on. I'll record the most recently constructed instance in a static volatile field, set in the constructor, and close only when that field is still this thread. That is simpler than reference-counting or passing the sender per instance, since the SendCMD* methods are static and read the static sender. I make the field volatile because the constructor runs on the caller's thread and the check runs in the worker. StatusMsg.init() still runs unconditionally; whether it should be guarded too probably needs a look.

PC80BSendCMDThread has the same pattern: it nulls its static sender on exit. It gets the same owner guard. The tests should cover the restart case. The old thread is stopped, a new one is built with the same sender, and the old one is interrupted and joined. At that point the sender must still be open. After the new thread is stopped and joined, the sender must be closed.